Opening a job instance's log from the plan query views does not reliably show the log window. In the common plan query view, the log frame is created but never launched, so nothing appears. Users need "show log" to open the job instance's log in both views.

In JSPlanQueryGUI, showJobInstanceLogEditor gets the editors component factory from the instance's engine, asks it for a log frame editor, and calls launchJSLogFrame(instance, null) on the result. JSCommonPlanQueryGUI does less: it creates the log frame and discards it, so the user sees nothing. I want both views to open the log the same way. The factory method returns a JSLogFrame, so I keep that in a local variable, call init with the job instance, and then call realLaunch. This splits launchJSLogFrame with its unclear null second argument into two explicit steps, and both GUIs end up with identical code. I still need to check that init and realLaunch exist on JSLogFrame, and that launchJSLogFrame has no other callers that would break.

The same effort touches JSJobInstanceEditor, where the local id now holds jsi.getId() as a String instead of a long. That probably means job instance ids are now strings, and that needs a look wherever ids are passed to the log frame. A test should check that "show log" from either view opens exactly one log frame for the selected instance, and that init gets that instance before realLaunch runs.